The voice-room audio manager no longer builds against the code around it. Callers of the Agora init-and-join entry point can hand it a context, token, channel or listener that may be null. The speaking-volume event now carries its uid as a Long. The zero-id check on seat uids is an extension function that has to be imported and called. I want the manager to accept those nullable inputs and still join the channel, and to emit volume events with the new uid type, so the room audio module compiles again.

Today initAgoraWithJoinChannel takes a non-null Context, token, channel and RtcListener. It stores the listener in rtcListener, sets up the engine, and calls joinChannel(roomId, token, channel) when sdkInit is true. Callers in the surrounding code are probably moving to nullable types, so those strict parameters stop matching. The seat loop that collects voice uids reads isNullOrZeroId as a property without importing it. The volume callback posts SoundVolume with an Int uid, but that event now wants a Long.

I'll make the four parameters nullable rather than force every caller to unwrap with !!, because a crash at the call site is worse than a failed join. joinChannel keeps its non-null signature, and I pass token.orEmpty() and channel.orEmpty() so only the entry point changes. I'll import isNullOrZeroId and call it as a function. In the volume callback I convert the uid with toLong() when building SoundVolume. The RemoteAudioMuteManager call next to it already converts, so it doesn't change.

Some things still need checking. rtcListener must accept null, or the assignment won't compile. The engine setup code uses the context, so I have to confirm a null context stops inside the existing try and leaves sdkInit false, instead of failing outside it. A null token or channel now reaches joinChannel as an empty string; the SDK has to reject that rather than join some default channel. Tests should cover a null context giving sdkInit false with no join, and null token and channel reaching joinChannel as empty strings. They should also check that a volume entry with uid 0 posts the current user's id as a Long, and that seats with a zero uid stay out of the voice list.